Choosing "不限" (unlimited) at the top of the property selector works for industries but not for functions: the function picker does not return the right result. Both pickers should hand back "不限" as the value and an empty key, so callers can clear the filter.

In this branch the code builds the result intent from paraList.get(position), reading getName() and getId(), whatever the action is. In ACTION_SELECT_FUNCTION mode the rows come from parentFunctions, which hold code rather than id. So paraList is probably empty or holds other data there, and tapping unlimited crashes or returns the wrong pair. This branch probably only runs for the unlimited top row, so index 0 is enough.

I'll pick the source by action: parentFunctions.get(0) with getName()/getCode() for functions, and paraList.get(0) with getName()/getId() otherwise. Merging the two lists would be a larger rework of the activity, and this is all the bug needs. I still need to check that the first parentFunctions entry is "不限" with an empty code. A Robolectric test should open both actions, click position 0, and assert LIST_ITEM_KEY is "" and LIST_ITEM_VALUE is "不限". It should also pin the function-then-subfunction path returning "1101"/"Java工程师".